Rescue-task status updates never reach the user, because nothing starts the MQTT push connection after login. They should start arriving once the app binds for push after sign-in. Separately, a failed version check is reported to the view as a bare message string. It should arrive as an exception of a distinct kind, so the view can tell an update-check failure apart from other errors.

Today `doBind()` in LoginPresenter sets the default push notification builder and then sends the "commonpush/pushServer/bind" request. It never starts the MQTT service that carries rescue-task status. `doBind()` is the point where the user is logged in and push is being set up, so I start `TimaMQTTService` there with `mContext.startService`, right after the builder is set. Starting it from the Application instead would run it before login, when there is probably no session for it to use. Calling `startService` a second time on a running service just delivers the intent again. Even so, the service's `onStartCommand` still needs a check that a repeated start doesn't open a second connection.

In the version check, when `timaOnNext(response)` fails, the presenter calls `mView.onException("检查更新失败")` with a plain string. I wrap the message in a new `CheckVersionException`, alongside the existing `DoNotDUpdateException` and `TokenInvalidateException`. The view's exception overload, or `RequestExceptionUtil`, can then branch on the type. I still need to confirm how those handle an unrecognised exception type.

The Robolectric launch helpers pick a launcher intent. With the extra manifest entries, `getLaunchIntentForPackage` may resolve to a module's demo activity, so they should select the app's own launcher. A test should pin that a cold launch without a session still lands on LoginActivity.